The payment popup class, PayView, has two naming problems that make it harder to read and search. The amount label field uses snake_case (pay_money_tv), while the rest of the class uses Java camelCase. The private method that fetches an order's amount is misspelled "getOrdersMoeny", and a comment repeats the typo. Please rename both to follow normal Java conventions and fix the spelling, including in comments. Behaviour must stay exactly the same: same label text, same request, same null handling. No public method signatures should change.

Right now PayView holds the amount/title label in a field named pay_money_tv. It is bound in the popup setup from R.id.pay_money_tv and written in several places. The select-mode entry point sets "选择支付方式". The unpaid-order path clears the label and then calls getOrdersMoeny. The price variant sets the raw price string. The money variant sets red-colored "money 元" text behind a null check. The internal showPayView sets the same title after initPop. The request callback writes the size-formatted amount plus "元" when the result succeeds. The private fetch method's name has letters swapped ("Moeny"), and the comment in showPayViewUnPay carries the same misspelling.

There is no functional bug here, only naming. The snake_case field stands out among camelCase fields such as onPayViewListener, progressBar and overTv. The typo makes a search for "getOrdersMoney" miss the method. I'll rename the field to payMoneyTv and the method to getOrdersMoney, and fix the comment. The layout id R.id.pay_money_tv stays as it is. Resource ids are usually snake_case, and changing it would mean touching the XML layout for no gain. So the findViewById argument keeps the old spelling and only the Java identifier changes.

Scope is small. The field is private, and getOrdersMoeny is private too, so nothing outside this class can reference either. That means no other file needs editing. I still want a quick project-wide search for both old names, in case reflection or a string reference picks them up, though that seems unlikely. Every read and write of the field must be renamed together, or the class won't compile, so the compiler confirms I haven't missed one. The public methods showPayViewUnPay, showPayViewPrice and both showPayView overloads keep their signatures.

On edge cases, I'm not changing any behaviour, including odd existing behaviour. The null check on the label exists only in the money variant, and the other setters write to the field directly. That ordering and those checks stay as they are. Each public entry point still calls showPayView before touching the label, so the view is built before use. The pending-amount path still leaves the label blank if the request fails or returns an unsuccessful result. I won't fold the repeated "选择支付方式" literal into a constant here either. That would be a separate refactor and muddies a pure rename.

For verification, a compile is the main check. A light UI or instrumented test could pin the observable behaviour. The price variant should show the passed string. The money variant should show the amount followed by " 元". The unpaid-order path should clear the label before the request answers. Those expectations hold both before and after the rename, which is the point.